The coroutine block classes, starting with the one that loads videos from the shared "media_database" into AllVideosFragment, declare their function and continuation types through local wrapper holders, Callbacks.Function2 and Coroutines.Continuation, instead of the real Kotlin runtime types. They should line up with the Kotlin standard library types so the coroutine machinery and other Kotlin callers accept these blocks directly.

Right now LoadVideosLambda extends DeleteBase.SuspendLambda and implements Callbacks.Function2. Its constructor, the cast inside invoke, and create all use Coroutines.Continuation. Those names are project-local holders. It is unclear whether they match kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and anything from the Kotlin runtime that hands these blocks a real continuation, or expects a real Function2, probably won't line up with them. The same pattern repeats in AlbumHideContinuation, LoadMediaCoroutine, HideMediaContinuation, RestoreMediaJob, HideMediaDeleteJob and more. So I'll switch every one of them to the same fully qualified Kotlin names in one pass. Leaving some classes on the wrappers would mix two continuation types across call sites that share DeleteBase.SuspendLambda.

I'll write the names fully qualified rather than adding imports. The files already use kotlin.Unit that way, and a bare Continuation import could clash with the local Coroutines holder if it stays in use elsewhere. The bodies stay as they are: invoke still builds a fresh instance through create and runs invokeSuspend. This class, the album one and LoadMediaCoroutine return Unit, HideMediaContinuation returns whatever invokeSuspend yields, while RestoreMediaJob returns the SUSPENDED marker. I still need to check that DeleteBase.SuspendLambda's own constructor and create signature take kotlin.coroutines.Continuation, or the overrides won't match. A test should launch each block through its Function2 invoke with a real continuation and confirm that create returns a new instance that keeps the captured fragment or model.